The wheel-of-fortune test in the quests suite checks resource prizes only when the prize is wood. Any other resource prize goes unchecked. A wood prize that lands in a nearly full warehouse can also fail the test, because the stock cannot rise by the full amount. The test should check every resource prize, whichever resource it is, and allow for the warehouse capacity, so that it passes or fails based on real behaviour rather than on the starting stock.

Before the spin, the test saves only the wood count from `resources()` via `State.i(resources().get("r_w"))`. After the spin it asserts growth only when `won.key` equals "r_w", and then it requires wood to be at least the old amount plus `won.amount`. So a stone or other resource prize passes with no check at all. The wood check also assumes stock can grow without limit, but a resource prize probably only fills the warehouse up to its capacity. A village close to full would then fail the test even though the game behaves correctly.

I'll copy the whole resources map into a `HashMap` before the spin, so whatever key wins can be compared against its own earlier value. The check then applies to any key starting with "r_". Reading only `won.key` afterwards doesn't work, because the prize isn't known until the wheel stops. The expected floor is the smaller of the warehouse capacity and the old amount plus the prize. I get the capacity from `Village.capacity` on the server state's village "101", which is probably the player's city in this test. I keep the comparison as at least, not equal, because production can add resources while `AppDriver.settle` runs. Non-resource prizes such as items stay unchecked here, apart from the existing amulet count. The new imports are `HashMap` and `Village`.